The InMobi banner adapter reports load failures with bare numeric codes (101, 104, 105), which makes it hard to tell what each failure means or to keep codes consistent across adapters. The failure checks should read as named error reasons, and the values callers receive should stay the same.

Right now the banner load path checks three things in order. The context must be non-null, the placement id from getPlacementId must not be 0, and getMatchInmobiBannerSizeWithPangleBannerSize must return a size. Each failure passes a raw literal (101, 104, 105) to InmobiAdapterUtils.getAdapterError and hands the result to mCallback.onFailure. Nothing in this file says what those numbers mean. The same literals are repeated across the native, native banner, interstitial and reward adapters, and the IronSource adapters use their own numbers for similar reasons. That scattering is how drift creeps in.

I'll refer to named constants on InmobiAdapterUtils instead. A local enum or per-file constants would only duplicate the meaning in each adapter. Those names are ERROR_INVALID_CONTEXT, ERROR_INVALID_AD_SLOT_ID and ERROR_INVALID_BANNER_SIZE. The constants still need to be defined in InmobiAdapterUtils with exactly 101, 104 and 105, so the reported codes don't change. The check order and early returns stay as they are. A test should assert that each failure path still yields the same code as before.